Several spots in the special-functions code carry casts that do nothing. There is a cast of a long to double inside an expression that is already floating point, a cast of Math.round's result to long, and a cast of an int to double when assigning to a double. They add noise and trigger redundant-cast warnings. Remove them without changing any numeric result.

I see three redundant casts. In integerGamma's negative branch, m is multiplied by the result of Numeric.factorial((double)m). That result is probably a double, in which case the (double)m on the second factor is redundant, since binary numeric promotion widens the long anyway. I keep the cast on the factorial argument, because it may pick an overload or document intent. In the gamma path, Math.round(absX) with a double argument already returns long, so (long) is a no-op. In the Ei expansion, k is an int assigned to double v, and widening happens implicitly.

None of this should change behaviour. Widening long or int to double gives the same value whether or not it is written out, and the same goes for the long result of round. A test should just pin values: integer Gamma at negative and positive integers, gamma at near-integers within 1e-14, and Ei across the [6.8, 50) interval should all be bit-identical to the current results.